When a user builds a recipe (manufactura) with a fixed-amount extra over its cost, saves it, and then starts the next recipe in the same form, the margin mode may carry over. A recipe whose extra is never touched should start as a percentage recipe, just as a freshly opened form does, and be stored that way. The fixed mode must apply only to the recipe it was chosen for. This needs a test so that saving one recipe cannot silently change how the next one is priced.

The add form (ManufacturaAdd, inside a DetailActivity) is reused across saves, because after saving with menu item 100 the same form stays open for the next entry. The margin dialog opened from labPorcentaje lets the user choose radFijo plus radAumento and type an amount. With a component costing 2 and a fixed 3, the total shows "$5.00". The risk is that the fixed choice lingers in the form after the save, so a second recipe the user never configures is stored as fixed. Its stored tipo_pocentaje would then match the first recipe's instead of the percentage value.

I am not changing the form here. I am writing a test that walks the real flow. It creates the first recipe "pan" with the fixed extra, checks the total, saves, and dismisses the dialog that follows. Then, in the same form, it enters "tortilla" with one component and leaves the margin alone. The test asserts that labTagPorcentaje reads "%" before saving, then queries the manufactura table joined to item by the upper-cased names. PAN must have tipo_pocentaje 20 and TORTILLA must have 10. The column name is spelled oddly, but I keep it as the schema has it.

The main edge case is the one the test is built around: a value the user never sets must fall back to the new-form default, not to the last save's state. Checking both the on-screen tag and the stored value catches a reset that fixes only the display and not the saved value. It also catches the reverse. Whether the form's reset already covers this still needs a look when the test runs.